The settings import step copies the unzipped folder into place through a compiler-generated default-argument helper with an unexplained numeric mask. It should call the normal copy routine directly, with overwrite and error handling stated explicitly, while still stopping with an exception on any copy error.

Right now the copy goes through FilesKt.copyRecursively$default with the literal 6 and a null error handler. That leans on a synthetic bridge whose bitmask is hard to read and easy to get wrong, and the surrounding comment has to explain what "default arguments" mean. I want to call FilesKt.copyRecursively with overwrite set to false and an onError handler written out. Kotlin's default handler rethrows, and I keep that behaviour. Returning TERMINATE is not an option, because the copy would just return false and the caller would miss a partial import. From Java the lambda cannot throw a checked IOException through Function2, so I wrap it in UncheckedIOException.

Errors such as a file already at a target path, or a missing source, probably go through onError too. Those now surface wrapped rather than as the bare IOException subtype. The callers' catch blocks still need a look to make sure they catch the wrapper. A test should pin down two things: a clean copy still works after deleteFolder resets the destination, and a forced copy error still makes the import fail with an exception.